When several push notifications are shown at once, tapping any of them opens the content of the most recently posted one. Each notification should open its own content so users reach what they actually tapped, not the latest message.

Right now the content intent for each notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, and extras do not count toward the match. So every notification from this method ends up sharing one slot. Each new post overwrites the "global_advertising" BeanNotification extra in that slot, which is why a tap on an older notification delivers the newest payload.

The fix is to give each notification a distinct request code. The notification already has an id, noticfyId, so I'll pass (int) noticfyId as the request code. I prefer this over dropping FLAG_UPDATE_CURRENT or making the intent unique through a data URI. It ties each PendingIntent to its notification, and when the same id is posted again, FLAG_UPDATE_CURRENT still refreshes that notification's extras. The cast to int could collide if noticfyId is a large long. That probably needs a look at how the id is generated. A test should post two notifications with different ids and confirm that each tap delivers its own BeanNotification.